The blink helper and its sibling helpers are written against the old player activity, and each uses its own field names for the blinking view and visibility flag. They should all target the current audio player screen and share its fields, so the helpers compile and the current-time display blinks consistently.

BlinkRunnable28 holds a PlayerActivity and flips blinkView between visible (0) and invisible (4) based on blinkOn. It then negates blinkOn, and only does so when the view is non-null. PlayerBlinkTask and BlinkRunnable27 do the same job but read blinkVisible instead. The dialog and scroll helpers also disagree with each other: dialogShowing versus trackDialogShown, and scrollPosition versus scrollY. The blinking now lives on Audio95899, where the view is timeCurrentView and the phase flag is pendingRefresh. That flag name is unclear for a blink phase, but it is the field the other blink runnables move to, so I use it too rather than adding a separate one.

I keep the behaviour as it is. The null check still skips both the visibility change and the flag flip, and the raw 0 and 4 values keep the view's layout space. The retargeting has to land together with the other helpers and the remaining call sites, which still need a look. A test should check that each run() flips the visibility and inverts pendingRefresh, and that a null timeCurrentView leaves the flag untouched.